When the DIY video ring list loads its first non-empty content while an adapter already exists, the item listener is never attached, so tapping items may do nothing. The first non-empty load should always leave a working listener, while later loads still just swap rows.

Right now the non-empty branch builds a MyVideoDiyRingAdapterNew, calls setMyVideoDiyRingView(this), sets it on recyclerView and attaches the item listener only when adapter is null. Later calls swap the rows through clearData. The guard assumes a non-null adapter always came from this branch and so has the listener. If the adapter is ever assigned some other way, probably through another path in this class that still needs a look, every later load skips construction and the listener is never attached.

Instead of tracing every place that might set adapter, I'll add a boolean field, hasMarchItemListener (the name is a little unclear, but it means the listener-bearing adapter exists). It is set when this branch builds the adapter, and the condition becomes adapter == null or that flag is false. The flag is never reset, so one rebuild replaces a listener-less adapter, and after that the clearData path behaves as it does now. Null or empty content lists still leave the rows alone. A test should seed an adapter without the listener, load non-empty data, check that item taps reach the delegate, then load again and check that the same adapter instance is kept.